In TileOGL, the field that holds the tile's vertex coordinates is called `pointer`. That name says nothing about what the buffer contains, and it is easy to confuse with the `glVertexPointer` call it feeds. Next to `texBuffer` and `indices` it reads as inconsistent. The field should get a descriptive name that matches its neighbours, so the setup and drawing code reads clearly. Rendering behaviour must not change at all.

TileOGL keeps three direct buffers. The field `pointer` is a FloatBuffer holding the vertex coordinates, built from `vcoords` in the constructor. Beside it are `texBuffer` for texture coordinates and `indices` for the index data. In the draw code `pointer` is passed to `glVertexPointer` with 3 components per vertex. The constructor fills it and later resets its position to 0 along with the other two buffers. The name is the only problem. It hints at a raw address, not a buffer of vertices. It also looks like a leftover from the GL call name. I'll rename it `vertexBuffer`, which mirrors `texBuffer`. I prefer that over something like `vbuffer` or `vcoordBuffer` because it keeps the pairing obvious. The trailing comment already says "VERTEX COORDINATES", so the new name simply agrees with it.

The field has package-private access, so code elsewhere in the same package could refer to `pointer`. I still need a project-wide search before renaming. In this class the uses are the declaration, the `glVertexPointer` call, the two constructor statements, and the `position(0)` reset, and all of them change together. Nothing about allocation size, byte order or draw parameters changes. A test would only need to confirm that the project compiles and a tile still renders the same. There is no behaviour to pin down beyond that.